When a query uses a Boolean attribute on its own as a condition, the parser reports the attribute's class and attribute but gives it no construct. This happens with "self.isMarried", "not p.isMarried", an iterator body like "exists(p | p.isMarried)", or an operand of and/or. The search then has nothing to aim at for that attribute, even though the meaning is plainly "isMarried = true", or its negation under a not. Such standalone Boolean conditions should be reported as compared with true, negated where the context negates them, and without adding any constant to the query's constants.

Today the walker in QueryParser returns an Info for every expression. A construct is only attached in binary(), when a comparison operator has an attribute on one side and a constant or another attribute on the other. A bare Boolean attribute never passes through a comparison. Its Info climbs back up and is dropped. In UNARY, "not" only flips neg for the child. In IF, each part is walked and its result thrown away. The context case simply returns the body's Info. In iterators the body Info is used to decide what to return, but never as a condition. So the QueryClass for Person.isMarried ends up with a null construct, which the class comment documents as "not compared with a constant or another attribute".

I want one small helper, condition(info, neg). When the Info names an attribute with a valid rec and that attribute's type is named Boolean, it calls addConstruct with an EqualTo true operation under the given negation. Routing it through addConstruct means the existing negation handling stays in one place. I call it only where an expression truly stands in condition position. That means the operand of "not", which gets the flipped neg. It also means the first argument of IF (its condition), the body of a context invariant, and both operands of and, or, xor and implies. Finally it covers the bodies of forAll, exists, one, select, reject and any, where reject again uses the flipped neg. collect and sortedBy stay out, since their bodies are values, not conditions.

Catching these once at the top of walk would be wrong: it would also fire for a Boolean attribute inside a comparison like "p.isMarried = false". That attribute already gets a construct from binary(), and would get a second one. Marking the condition positions explicitly avoids that, because an Info coming out of a comparison is a fresh Info with no attr.

There are edge cases. The context case now returns a plain Info instead of the body's Info. Nothing should compare against a whole invariant, but that still needs a look. The attribute type may be null, so I check before reading its name. The constant true is attached to the construct, and I expect getCONSTANTSInQuery to stay empty for such queries. That list probably comes from literal constants in the text, but I want to confirm it in the test. Double negation, as in "not not x.b", flips twice and lands back at plain EqualTo, which is what I want. The class comment needs a note that a Boolean standing as a condition is compared with true.

The test should parse "context Person inv: not self.isMarried and Person.allInstances()->exists(p | p.isMarried)". It should expect two QueryClasses, in text order: Person.isMarried with a negated EqualTo true, then Person.isMarried with EqualTo true. It should also assert that the query's constants list stays empty.